On the document edit and renew screens, changing the document type or saving a document that is not a Finance Due entry can crash the app. The crash is tied to reading the Realm after setup and to the hidden, empty terms field. Editing and renewing should work for every document type.

Today onCreate in DocumentEditActivity closes the Realm partway through setup, right after it toggles the cName and cIName layouts. But the type spinner and its selection listener still read from that Realm later, once the user interacts. Those reads hit a closed instance and probably throw. I'll stop closing it in onCreate and close it in an onDestroy override instead, after super.onDestroy(), so it lives as long as the screen. I'd rather not reopen a fresh Realm inside each listener: the rest of the screen already uses the shared field, and it only needs closing in one place. DocumentRenewActivity has the same early close and needs the same fix.

Separately, the save path calls toInt() on terms.text. The terms field is hidden and empty unless the type is Finance Due, so an empty string throws NumberFormatException. I'll use toIntOrNull() ?: 0. notifyDays, interval and amount still use toInt(), and I should check whether they can be empty too. A test should switch types after creation without crashing and save a non-finance document with empty terms, which should store 0.